Fetching fixed deposit request types can hand callers a null list when the response carries none, for example on a failed call. Callers should always receive a usable list, empty when there is nothing, so they need no null checks of their own.

Today extractRequestTypes stores the response's list in mFixedDepositRequestTypeList only when the response is successful and the list is non-empty. Whatever the outcome, it returns fixedDepositRequestTypeApi.getRequestTypes() directly. On a failed or partial response that getter can probably be null, and the null then goes to whoever consumes the result. Anything that iterates it or asks for its size will fail. The stored list is already guarded, so the gap is only in the value returned.

I'll return the response's list when it is present and a new ArrayList otherwise, and update the doc comment to say so. This keeps the existing contract: the caller still sees the response's own data, and a failure never overwrites the earlier stored list. I'm not falling back to mFixedDepositRequestTypeList, because that would mask a failed or empty response. The ArrayList import may need checking. A test should pin down three cases. A null list in the response returns an empty list and leaves the stored list unchanged. A non-null empty list is returned as it is. A successful non-empty list is both stored and returned.